The info center's announcement loading passes `limit` to `fetchAnnouncements`, but the API service's pagination parameter is apparently named `perPage`. Since Kotlin named arguments must match exactly, this call site probably does not compile. The page size of 50 should be passed under the service's name so announcements load again.

Right now `fetchAnnouncements` in YunInfoCenterViewModel makes two independent calls to `apiService.fetchAnnouncements`, one for "general" and one for "event". Each call uses page 0 and a size of 50, and each result updates its own list, `normalAnnouncements` or `eventAnnouncements`. The size goes in as `limit = 50`. Other view models are being fixed in the same way, for example `account_id` for the withdraw-bank delete and renamed state fields in the payment screens. So I think these call sites use argument and property names that the current API and state classes no longer match. The right fix is to use the service's parameter name, `perPage`, rather than add a `limit` overload to the interface. I still need to check the `ApiService` signature for this.

Only the argument name changes. The category strings, page 0, the value 50, and the separate handling of each category's success and failure stay as they are. A test should check that both requests send page 0 with 50 per page. It should also check that when one category fails, the other list is still filled in.